Push callbacks in the Huawei push service, and in the other vendor receivers, can crash the app. Each event posts a runnable to the main handler, and that runnable calls the stored callback. The unregister path sets that callback to null, so a task queued earlier but run after unregistration dereferences null and throws. Late-arriving events should be quietly dropped once unregistration has happened.

In EMHuaWeiPushService, each push event is handed to the main thread with MainHandler.getHandler().post. This covers the unregistered notice, incoming messages, and token success or failure. The posted Runnable reads the callback field when it runs, not when it is posted. The unregister runnable calls onUnregistered and then sets callback to null. Any runnable still in the queue behind it, or posted afterwards by a late message or token event, then calls a method on null and throws a NullPointerException on the main thread. A second unregister task would hit the same problem. Some outer code probably checks callback before posting, but that check is stale by the time the task runs.

The fix belongs inside each Runnable: check for null at execution time and skip the call if callback is gone. I could capture the callback into a final local when posting instead. That would deliver events after unregistration, which is the wrong behavior. The Miui and Vivo-style receivers follow the same pattern and need the same guard. A test should post a message or token task, run unregister first, then drain the looper, and assert that nothing throws and the callback is not invoked.